The Firestore result callback class that many loaders share still takes its own `OnResult` callback type and uses a local `runtime.Intrinsics` for its null checks. Everything around it is moving to the Kotlin standard library function and intrinsics types. Loaders such as `loadCompletedMatches` now receive a plain Kotlin one-argument function and need to pass it straight into this handler. Until the handler accepts that type, the failure and success paths cannot be wired together without wrapping. The logging and dispatch behaviour must stay exactly as it is today.

Today `ResultHandler` implements both `OnFailureListener` and `OnSuccessListener`. It stores an `int index` and an `OnResult onLoaded`, and it switches on the index in each callback. In `onFailure`, every branch first calls `Intrinsics.checkNotNullParameter` on the callback and on the exception. It then prints a branch-specific message such as "upcomingMatches failed" or "loadNews failed" and hands the callback its result. The default branch catches index 6 and anything above 9 and prints "seriesCompletedMatches failed". In `onSuccess`, cases 6, 11 through 19 and the default all null-check the callback under the name "$tmp0" and call `invoke(obj)`. Some of those cases also read a marker field from `MainActivity`, `PlayerInfoActivity`, `MatchFragment` or `MatchInfoFragment` first.

The problem is the type of that callback. `OnResult` and `runtime.Intrinsics` are project-local types. The surrounding code is switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. For example, `MatchRepository.loadCompletedMatches` now takes a `Function1 onLoaded` and constructs `new ResultHandler(4, onLoaded)`. `CompletedMatchesHandler` becomes a `Lambda` that implements `Function1`. Once those callers hand over a `Function1`, the constructor that takes `OnResult` no longer lines up. The cleanest fix is for the handler to accept and store `Function1` directly.

I could write a small adapter that wraps a `Function1` in an `OnResult` at each call site. That would leave two parallel callback types in the codebase, and every loader would need the extra wrapping. The rest of the migration is plainly dropping the local types, so I am changing the field, the constructor parameter and every local variable in both switches to `Function1`. I am also swapping the import to the Kotlin stdlib `Intrinsics`. The index-based dispatch, the message strings, the parameter names passed to the null checks and the marker reads all stay untouched. This is a type migration, not a restructuring, and folding the identical success branches together is out of scope.

The edge cases are about keeping behaviour identical. The stdlib `checkNotNullParameter` has to keep throwing before anything is logged when the callback or exception is null, as the comment in the failure path promises. Index 6 must still fall to the failure default and log "seriesCompletedMatches failed", while on success it takes its own explicit case. Indexes 11 and above on the failure side still land in that same default. `Function1.invoke` takes `Object` and returns `Object`, so passing `obj` through unchanged still works, and the return value is ignored as before.

Other code has to move with this. `CompletedMatchesHandler` and `ListenerCancelHandler` drop `KotlinLambda`/`OnResult` for `Lambda`/`Function1`. `MatchRepository` switches its lazy field to `Lazy` and its loader signatures to `Function1`. Any other loader that builds a `ResultHandler` with a different index probably needs the same signature change, and I still need to check each one. Once nothing references the old `functions.OnResult` and `runtime.Intrinsics`, they can probably go, but I want to search for other users first.

A test should construct `ResultHandler` with a recording `Function1`. For several success indexes, including 6, 13 and 19, it should check that the same object reaches `invoke`. On the failure side, it should check that index 4 prints "completedMatches failed" and that index 6 and an index above 9 print "seriesCompletedMatches failed". It should also pin down that a null exception, or a null callback, makes the handler throw before it prints anything.